The home-store fragment and the "me" fragment both cache server responses for one day, but they spell that duration in different ways. One repeats a bare 86400 in every call, and the other writes 60 * 60 * 24 with a comment explaining the arithmetic. This makes it hard to see at a glance that all these entries share the same lifetime, and it invites drift if someone later edits one call and not the others. I want every one-day cache write in both fragments to express "one day" in a single, named, consistent way. Cache behaviour must not change.

In StoreFragment2, every response handler that caches uses a literal 86400 as the lifetime in aCache.put. That covers the floor data, the shops data array, the home banner keyed by MyUrl.getHomeBanner plus type, the special-sell entry keyed by MyUrl.getSpecialSell plus type, the home_button response and the "notices" title string. MeFragment caches the same banner and special-sell keys with 60 * 60 * 24 and needs a comment to tell the reader that this comes to 86400 seconds. The values agree today, but nothing ties them together. A reader has to recognise the magic number each time.

Rather than adding a private constant in each fragment, which would still leave two definitions of "a day", I'll use the day constant on the ACache class itself, ACache.TIME_DAY. The duration then lives next to the cache that interprets it, and both fragments read the same symbol. Before relying on it, I need to check that TIME_DAY is measured in seconds, the same unit that put's third argument expects, and that it equals 60 * 60 * 24. If it does not, this is no longer a pure rename and the cache lifetimes would silently change.

The intended behaviour stays the same. The banner and special-sell handlers still cache the result before their status is checked, so a non-zero status is still served from cache for a day. The floor and shops handlers still cache only on status 0. The notices entry still stores a plain string rather than JSON. The early returns when aCache is null stay as they are. In MeFragment, the comment about the cache key and the one-day lifetime should lose the arithmetic, because the constant name now carries that meaning.

There is little logic to test. The useful checks are that ACache.TIME_DAY equals 86400 seconds, and that each of these keys is still readable from the cache shortly after it is written and gone once a day has passed. I should also search the rest of the project for other bare 86400 or 60 * 60 * 24 lifetimes passed to aCache.put, so the convention is applied everywhere and not only in these two fragments.